Resumed downloads can end up corrupt. When a partially saved file is resumed and the server ignores the range request and sends the whole file again, the new bytes are appended after the old ones. Also, when the server gives no content length, the progress never shows the download as complete. Both should behave correctly.

Right now the thread opens the saved file in "rwd" mode, seeks to nPos, and then streams the response into it. That works only if the server honours the range request. If nPos is above zero but the response code is not HTTP_PARTIAL, the body is the whole file starting from byte zero. Writing it at nPos leaves the old prefix in place and duplicates data. So I check the response code after getting the input stream. If it is not a partial response, I truncate the file with setLength(0), reset nPos to 0, and only then seek. Seeking still has to come last, because nPos may change. Simply seeking to 0 would not be enough, since stale bytes past the new length could remain.

Second, when fileSize is negative the server sent no length. The progress messages probably cannot reach a finished state. At end of stream I post one MESSAGE_UPDATE_PROGRESS where both current and total are totalRead / 1024, tagged with threadID under KEY_TASK_ID. A test should resume against a server that returns 200 and then check that the file matches the source exactly. Another test should check that a length-less download reports equal current and total at the end.